The tempo-tap and restart-recording helper still works through JamFlowController, while the jam's state (scope, tap history, preset patterns) lives in JamSession. It should operate on JamSession directly, like the other board helpers, so one class owns the jam session's state.

TempoTask keeps a JamFlowController in its metronome field and a kind. One kind launches RestartRecordingCoroutine on the controller's scope. Every other kind handles a tempo tap: it reads JamFlowController.PRESET_PATTERNS, takes System.currentTimeMillis(), and works on the controller's chordHistory as the list of tap times. I want the field, the constructor parameter and the static PRESET_PATTERNS reference to use JamSession, keeping the behaviour otherwise the same. I could keep JamFlowController as a thin adapter that delegates, but that leaves two types standing for one session. LoadSessionTask, ScreenExitAction, ControllerAction, MetronomeAction and DualActionWrapper make the same switch.

For Java to reach scope and chordHistory as plain fields, JamSession exposes them with @JvmField. chordHistory becomes ArrayList<Long>, which fits its use here as tap timestamps. I still need to check that PRESET_PATTERNS is visible statically on JamSession and that RestartRecordingCoroutine accepts a JamSession. A test should pin down that a tap adds a timestamp to chordHistory and that the restart kind launches on the session's scope.